The future appointment card often shows the wrong thing because its view model asks the display manager questions that don't match what each field means. The card is hidden based on whether cancellation is enabled, not whether the appointment is canceled. The join-video button follows cancel visibility, not video readiness. The status line is not the visit duration. The banner callbacks don't line up with the check-in and self-arrival actions. Each field on the card should come from the rule that matches its meaning, consistent with the other appointment screens built on the same display manager.

FutureAppointmentViewModel builds almost every piece of the card through AppointmentDisplayManager. Several of those calls answer a different question from the one the field needs. setHidden is fed isCancelEnabled, so an appointment the patient can still cancel gets hidden. The telemedicine button's selected and visible flags come from isCancelHidden, which has nothing to do with whether the video visit can be joined. statusText comes from getStatusDisplay when the card slot is meant for the visit length. The banner overrides, onAppointmentChanged and onAppointmentUpdated, are too generic to say whether the user asked to check in or to self-arrive.

The cause is a mismatch between this view model and the display manager's helpers. AppointmentProviderViewModel and AppointmentViewModel2 are being moved onto a smaller, intent-named set of helpers: isInPersonVisit, getSecondaryDepartmentInfo, getProviderOrDepartmentName, getDurationText, getAccessibilitySummary and getPrimaryDepartmentInfo. The card has to use the same rules so all appointment screens agree. I'm choosing the helper per field by what the field means rather than keeping a one-to-one rename. The section title and accessibility text use getAccessibilitySummary with UpcomingAppointmentsSection. Time and detail lines use getAppointmentTimeText. Arrival text is shown only when hasArrivalTimeDifference is true, and then it uses getExpectedTimeText. The department name and title are gated on isInPersonVisit. Its title comes from getPrimaryDepartmentInfo and its address from getSecondaryDepartmentInfo. The date is gated on hasDisplayTime. E-check-in uses hasEligibleComponentEcheckin for appointments with components and isEcheckinAvailable otherwise.

For some fields the display manager adds nothing, so I read the model directly. The appointment name comes from appointment.getAppointmentName(). Hidden state comes from appointment.isCanceled(), and the telemedicine button is hidden when isVideoReady is false. The department title for non-video visits uses department.getName(), like the detail text in AppointmentViewModel2 now does. I'm not keeping helpers like isCancelEnabled or isCancelHidden. They couple the card's visibility to cancel permissions, which is exactly the bug.

Existing behaviour has to survive the switch. buildTimeDetailText still returns null for isTimeTbdWithoutSurgeryTime. A blank or whitespace-only address still clears the top line via StringUtils2.isNullOrWhiteSpace. Video visits still never take the department name as title. For telemedicine, exactly one of selected and visible is true. The arrival banner is still set or cleared on every pass, now through ArrivalBannerViewModel.canShowBanner. The provider image is still dropped when ProviderImageView.canDisplay rejects the provider, while the name stays. Banner events with no listener are still dropped.

Several things have to change together. The banner listener interfaces need their methods renamed to onCheckInRequested and onSelfArrivalRequested so the overrides compile and dispatch. ProviderImageView has to expose canDisplay. The display manager has to provide every helper used here. getDurationText must return something assignable to statusText; AppointmentProviderViewModel passes its result straight into an observable, so it probably already returns DisplayText, but I should confirm. Old helpers that no caller uses anymore are worth removing.

Tests should pin down the following. A canceled appointment is hidden and a cancelable one is not. A telemedicine visit that isn't video-ready is selected and not visible, and the reverse when it is ready. The status text equals the duration text. Arrival text is null without an arrival time difference. An appointment with components is eligible for e-check-in only by the component rule, even if its own e-check-in is completed. The renamed banner callbacks reach the listener. For a video visit, the department title must not overwrite the title.